Touch handling on the K-line chart canvas misbehaves. A cancelled gesture, such as a parent taking over a scroll, is treated like a finger lift, so report flags or toolbar buttons can fire without a real tap. A pending long press can still trigger after the gesture ends. After a cancel, the detail overlay stays on screen. During a long-press drag, moving above or below the chart never clears the selection.

In onTouchEvent, the branch that ends a gesture probably serves both ACTION_UP and ACTION_CANCEL. It always calls handleFlagTouch and, if no flag was hit, handleToolbarTouch. I want these tap checks to run only when `(action & 0xff)` is ACTION_UP. On cancel, if chartState.getDetailShown() is true, I post cancelLongPressRunnable after 2500 ms so the overlay goes away. The new comment says a lift does the same, but I still need to confirm where the lift path schedules that. On both up and cancel I first remove longPressRunnable, so a long press that is still pending cannot fire after the gesture has ended.

In the long-press move branch, the check for the overlay region tests `lastY < actualTop && lastY > actualTop + kHeight + ...`. No value can be above the top and below the bottom at once, so selectLongPressIndex(-1) never runs. Changing `&&` to `||` makes leaving the area vertically clear the selection. Tests should cover four things. A cancel must not trigger a flag or toolbar action. A cancel with the detail shown must hide it after the delay. A pending long press must not fire after up. Dragging above or below the chart must select index -1.